On the notifications screen, Clear All and the per-card delete do nothing. Clear All may also never appear, since nothing on this screen asks the toolbar to show it. Tapping Clear All should empty the list, and deleting a card should remove just that notification, so users can manage their notifications.

Right now the LaunchedEffect keyed on notifications registers an empty lambda through toolBarViewModel.setOnClearAllClick. It sets clearAllEnabled from notifications.isNotEmpty(), but it never turns showClearAll on. Each NotificationCard gets onDelete = {}. The toolbar's updateToolBar no longer takes a showClearAll argument, so this screen has to set toolBarViewModel.showClearAll itself. The LaunchedEffect is the natural place, because it already sets up the Clear All handler and enabled state. Probably another screen's updateToolBar call or effect should reset showClearAll when the user leaves; that still needs a look.

I'll route Clear All to notificationViewModel.clearAll() and each card's delete to notificationViewModel.removeNotification(item.id). The lazy list keys on it.id, so removing by id is consistent. When the list changes, the effect re-runs and re-evaluates enablement, so Clear All disables once the list is empty. Tests should check three things: deleting one card removes only that id, Clear All empties the list, and the button is disabled afterwards.